In the waybill search screen, when a search comes back with no results, the pending jump to the top of the list stays armed. A later non-empty refresh, for example pull-to-refresh, then unexpectedly scrolls the list to the top. Only the first successful refresh after a search should be able to do that.

At present `scrollToTop` is cleared only in the non-empty branch, at the moment the list scrolls to position 0. The empty-result branch sets the empty view, calls `notifyDataSetChanged`, and returns early without touching the flag. So if a search returns nothing, the flag survives. The next refresh that does return data then consumes it and jumps to the top, even though it is not the refresh the search was waiting for.

The fix is to clear the flag in the empty branch just before its return. An empty list has nothing to scroll, so treating the empty result as having used up the scroll is correct. I will also update the comment, which now says the flag is consumed only by a non-empty refresh. I am not touching the early return or `updateNoMoreData`. The same flaw probably exists in `WaybillResultActivity` with `mIsScrollTop`, so it gets the same treatment. A test should run a search that returns empty, then a refresh that returns data, and check that no scroll to position 0 happens. It should also check that a search returning data still scrolls to the top.